The quiz menu screen uses hardcoded numeric resource IDs for the fallback header title of unnamed categories and for the themes of the mode-choice and delete-session dialogs. These literals are unreadable and break whenever resource IDs are regenerated, which can show the wrong string or theme. They should refer to the named resources instead.

Three spots in QuizMenuFragment pass raw integers where resource references belong. The header text calls getString(2131952513) when a category's name is null or empty. showModeDialog wraps the activity in a ContextThemeWrapper with 2132017157. The delete-session branch of the popup menu uses 2132017156. Resource IDs are assigned at build time, so these literals only match what they were meant to while the resource table stays the same. Adding or removing any string or style can silently shift them onto other resources. The rest of the file already uses named references such as R.string.choose_mode and R.string.delete_from_category.

I'm swapping each literal for its named reference: R.string.no_title for the fallback title, R.style.MenuDialogTheme for the mode dialog, and R.style.AlertDialogTheme for the delete confirmation. I should check that these names exist and map to the intended string and styles. I also need to confirm that the two dialogs really are meant to use different themes, since the two literals differ by only one. Behaviour should otherwise stay the same. A quick check is worthwhile: an unnamed category's header should read as the no-title string followed by the count in parentheses, and each dialog should render with its theme.